Calls to the adapters' position lookup (getPositionId), to GlobalVar.scaleVal and to item id fields are wrapped in (int) casts across the settings screen, the channel list, the guides, the product view and the home rows. These casts clutter the code and hide the real types. I want them gone and the code kept honest about its types, with no change in scrolling, focus or dialog sizing.

SettingsActivity casts getPositionId(id) to int before passing it to listView.scrollToPosition. It also casts GlobalVar.scaleVal(800) and scaleVal(600) before passing them to alertDialog.getWindow().setLayout. HomeAdapter already assigns GlobalVar.scaleVal(227) straight to item.height, so scaleVal probably returns int and those casts do nothing. For getPositionId and the id fields read in TeleChannelsFragment (iChannels[0].id, mChanelSelect.id), it is less clear. Without a cast they compile only if they are already int, or if their declarations are narrowed at the same time. I still need to check those declarations, and any other callers that store the results in a long.

I am dropping the casts rather than adding wrapper helpers, because a wrapper would just move the noise somewhere else. The arithmetic stays exactly as it is: the pos offsets in EpgGuide2, the nPos+8 clamp in EpgGuide, and the nPos<4 branch. I am leaving the inner (int) on mSelectGuide.getId() alone, since getId's return type still needs a look. If getPositionId is narrowed from long, the returned values must stay in int range, and any not-found sentinel it uses has to remain the same. A test should confirm that scrolling to a known id lands on the same position as before. It should also check that the settings dialogs still get their scaled 800 width.